During sign-up, if the device goes offline and the user presses back from the step after education, they return to the education step. That step's dropdown lists cannot load. Tapping to add another education row then crashes the app. It should stay usable instead.

The existing login test walks through sign-up, saves several education entries, and checks their degree ids and years. It never revisits the education step. The failure I need to cover happens on the way back. The EducationDetails fragment comes back with no network, so its lookup lists (degrees and similar) never arrive. The handler for addMoreEducation probably assumes those lists are filled and dereferences them, which throws. The fix belongs in that fragment: it should handle missing or empty lists by adding a row without suggestions, or by holding off until data exists, rather than failing.

In the test, I drop connectivity by clearing all networks on the ConnectivityManager shadow of the landing activity. Then I dispatch a back key event on the current fragment's view and wait until the current fragment is an EducationDetails instance. Next I click addMoreEducation and assert that the screen is still EducationDetails. That check pins down both parts: back navigation still works offline, and adding a row no longer crashes.